The "注销账号" (cancel account) row on the settings screen opens the notification settings page, which is the wrong destination, so users cannot reach the account screen from there. The download count field also mishandles very large entries such as 99999999999: instead of saying the value is too big, it behaves differently. Entries over the limit should always show "数量不能大于5". Both should be pinned by tests.

In SettingsZszActivity, the zhuxiaoll row is labelled "注销账号", but its click listener starts NoticeSettingsActivity. That is a wiring mistake: the label and the target don't match. I'm pointing it at MoreSetActivity in the activities package, the same package as AboutActivity and UserDataActivity, and adding the import. The test zszRowsOpenTheirScreens maps each row id to its expected activity, so the zhuxiaoll entry moves to MoreSetActivity. The label list and the other three rows stay as they are.

For the download count, the test covers "" → "数量不能为空", "0" → "数量必须为正整数" and "6" → "数量不能大于5". A value like 99999999999 probably overflows whatever Int parsing the input goes through. It likely gets treated as invalid or falls into the wrong branch rather than being reported as too large. The parsing lives in another file that still needs a look. What I want is that any all-digit input above the limit gives "数量不能大于5", however long it is. The parse should tolerate values past Int range, for example by parsing into a wider type or by treating digit strings that are too long to parse as over the limit. The test pins this by adding "99999999999" to the toast loop. A rejected entry should also leave the earlier accepted count of 4 in place, which the parsing code still needs checking for.